The shared flag that fragments check before late timer or media-player callbacks touch the UI is called `resumed`. It is set in `onStop` and means the opposite of its name. That misleads anyone reading the guards. It should be renamed to describe the stopped/paused state, with no change in behavior.

The flag lives on a shared base type, probably ImagePreviewFragment. For example, LetterUnit sets `this.resumed = true` in `onStop`. Callbacks then bail out when it is true: CountDownTimer `onFinish` in WordWrite and the exercise fragments, and MediaPlayer `onCompletion` listeners. So "resumed == true" really means the fragment has stopped. Readers get the guard backwards, and code like `!dictionary.resumed` in SpeechSynthesisTask or `!resumed` in PDMain reads as the inverse of what it does. I'll rename the field to `isPaused` and keep every truth value as it is. Flipping the semantics instead would mean touching every assignment and negating each check, which is riskier for no gain.

The field declaration and every reader and writer must change together. That covers the fragments, RecordPlaybackActivity, SpeechSynthesisTask, and probably others. Comments that say "resumed" should follow. In WordWrite that means the `onCompletion` guard and the peek-timer `onFinish` comment and guard. A test should check that after `onStop` a finishing timer or completed player leaves the views untouched, exactly as before.